In the downloaded-episodes list, a row can show the download state of the wrong episode. This happens when the paged item at an index changes but the row is not recreated. Each row should always reflect the download status of the episode it currently displays.

Today each row wraps the call to mainAppViewModel.appRepository.getIfEpisodeIsDownloaded in a plain remember with no keys. The query is built on first composition and then reused for as long as that slot lives. Paging can hand a different episode to the same index, for example after a refresh, an insertion or a removal. When that happens the row keeps observing the old episode's download query, so activateProgressBar and the related UI can show stale or wrong state. The comment above the code even says it is remembered without keys.

The simplest fix is to key the remember on episode.id. That way the query is rebuilt only when the id changes and is still reused on other recompositions, which keeps the cost low. Keying on the whole episode object would rebuild the query whenever any field changes, which is more than is needed. A null id still yields no download state. The comment needs updating to match. A test should swap the item at an index to an episode with a different id and check that the displayed download state follows the new episode.